Opening the app's own notification center link (scheme://NotificationCenter) goes nowhere: the member's notifications are not reachable from a link. The link should open the member's notifications in the content holder. The list should show that member's messages only, and a tap on a message should open what it points at. Members need a way to see what the shop has sent them.

AppRouteAtlas builds its routes from its own destination table plus the routeArguments of a fixed list of module route configs: hot-sale, promotion, info module, CMS, pay-return, web and stamp point. Nothing in that list knows the notifications fragment or the NotificationCenter page type, so the router has no destination for it. The notify module is getting its own RouteConfig. It binds NotifyTabFragment to a key route under the app's package name and supplies a determiner that sends NotificationCenter targets there. The atlas has to include that config like the others, constructed with packageName as HotSaleRouteConfig, CmsRouteConfig and WebRouteConfig are. I'm keeping the route in the module rather than adding a destination to the atlas's own table, because that matches how every other built-in module registers. I'll also add the new module to the class doc so the list stays honest.

getRoutes concatenates configs.flatMap { it.routeArguments }, so the fragment route comes through automatically. The determiner lives in the config's interceptors. I need to check that the atlas's interceptor lookup also walks configs, since I'm only relying on the route part here. Tests should launch the NotificationCenter link and cover three cases. First, the list shows only member 501's messages, and tapping one with a FullUrl opens WebViewContentActivity on that URL. Second, a member with no messages sees the empty text. Third, a visitor sees the load error.